The collage list adapter that shows saved items with thumbnails depends on image-loading classes with cryptic names such as c_2, b, d_2 and ll, and sets unnamed option fields a through q. Nobody can tell what each setting does, and the loader is only usable if something else has already configured it. The adapter should use the image loader's documented API with readable options. It must work even when it is the first thing to need the loader, and it should keep today's thumbnail behaviour: same placeholders, no caching, power-of-two sampling, and a square sized from the screen width.

Right now ImageListAdapter gets its loader from c_2.b() and builds a b object by assigning seventeen fields, a through q, one by one. From the values I can work out some of them. a is R.drawable.ic_empty, b and c are the gallery icon, j is the IN_SAMPLE_POWER_OF_2 scale type, k is the BitmapFactory.Options, and o is the ll(14) displayer. The rest are nulls, falses and a zero whose meaning is unclear. Each row then calls imageLoader.a(url, imageView, options). The thumbnail size comes from K0123451.itemSize, and CollageItem is imported from a gallery package. None of this tells a reader what the adapter asks the loader to do.

The shapes match Universal Image Loader closely: a singleton getter, a display-options holder, an ImageScaleType-style enum and a bitmap displayer. So I will move the adapter onto com.nostra13.universalimageloader. That means ImageLoader.getInstance(), DisplayImageOptions.Builder with named setters, and displayImage(url, imageView, options). Using the builder is better than keeping a mutable options object. Every value gets a name, and options stays an immutable, final DisplayImageOptions shared by all rows. I will map the values as they are today. The loading placeholder stays ic_empty, and the empty-URI and failure images stay ic_menu_gallery. resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams are all false, and the delay is 0. extraForDownloader and handler are null, and the displayer is a SimpleBitmapDisplayer. The three drawable slots that were null are left unset, since the builder leaves them null anyway.

The risk I need to handle is initialisation. Elsewhere the code throws "ImageLoader must be init with configuration before using" when the configuration is missing. If this adapter is created before anything has configured the singleton, displayImage will fail. So the constructor checks isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault. I pass the application context, not the adapter's context, so the global singleton never holds on to an Activity. The check also means whichever component comes first does the setup, and a later one does not re-initialise.

The thumbnail square becomes (int)(AppConfig.screenWidth / 2.5). The cast still truncates, so a width of 300 still gives 120px. The ImageListAdapter hunk uses AppConfig without importing it, so I still need to check that it resolves in this package, or add the import. CollageItem moves to the model package, so that import changes too. I also need to check that its name and path fields are unchanged.

Other code has to move at the same time. StickerGridAdapter and SharePhotoActivity build the same options by hand, and they should switch to the same builder with the same isInited guard. SavedCollageActivity reaches into adapter.imageLoader and clears three caches through the old configuration fields. That code reads imageLoader.a itself and throws when it is null. Because the field type is changing, that code has to use the public ImageLoader calls instead. The old classes' remaining references still need a look before they can go.

A test should check several things. Building the adapter on a fresh, uninitialised ImageLoader should leave it initialised and should not throw. Building a second adapter should not re-initialise it. The built options should report the same placeholders, no memory or disk caching, IN_SAMPLE_POWER_OF_2 and a zero delay. A getView call should size the ImageView to the truncated screenWidth / 2.5 on both axes, and should request a "file://" URI built from the item's path.